The Robolectric tests label their checks with short codes such as C1, C3 to C7 and H1, H2, H4, H5. These codes appear in Javadoc comments, in inline comments, and in the buy tests as method-name prefixes like h2_. Nothing in the project explains what the codes mean, so a reader cannot tell what a test covers without decoding a scheme that lives elsewhere. The comments and test names should describe what each test exercises in plain words, without the codes, so that the suite explains itself.

The explore tests currently open their class Javadoc by listing areas with codes: the explore tab (C1), search (C3), a part's mokers (C4), a programme's videos (C5), the moker page (C6) and following a moker (C7). Most test methods then begin their doc comment with one of those codes. One inline comment in the programme-videos test says "C6 join" where the flow moves from a video to the moker page. The buy tests do the same with H codes, and some method names carry the code too, such as h1_unpaidTopUp… and h2_channelWithoutBalance….

The underlying problem is that the codes point to an outside numbering, probably a test plan or checklist, which the code does not carry. Someone reading the tests gains nothing from "C6:" except a lookup they cannot do. The descriptive text after each code already says what the test checks, so the codes add only noise.

I could add a legend that maps each code to its meaning, or a tag or annotation that keeps the codes in a structured form. Both keep the dependency on the outside scheme and add upkeep whenever the numbering shifts. Dropping the codes and letting the prose stand is simpler and matches how the comments already read. Where a code carried meaning that the prose lacks, I need to put that meaning into words. "C5 and paging" becomes "A programme's videos and paging". "C6 join" becomes "From a video", which says where the moker page is reached from. "C7 both ways" becomes "Both ways", because the first line of that test's doc already speaks of follow and unfollow. After removing a code I capitalise the first remaining word, unless it is a quoted word such as "all".

The class Javadoc in the buy tests needs the same care. It says "The H1, H2 and H4 tests sign in a new user". With the codes gone, that sentence has to name the tests by subject: the top-up, channel and live ticket tests. Renaming the h1_, h2_ and h4_ methods changes test identifiers. Anything that filters or reports tests by those names would need updating, so I should search the project for references to the old names, such as CI filters, scripts or docs. Other files probably carry codes as well, so I will grep for the patterns C followed by a digit and H followed by a digit across the test sources and treat every hit the same way.

One edge case in the buy tests is that a couple of methods already read without a code in their doc, such as the one about the server's balance check, but still carry the h2_ prefix in the name. They need the prefix stripped so the naming is consistent. I also have to make sure no two renamed methods in one class collide. Their descriptive tails differ, so this looks fine.

No behaviour changes, so no new test is needed. The point to confirm is that the suites still compile and run the same tests under their new names, with the same count, and that a grep for the old codes in the tests comes back empty.